When the bundled database is copied over an older on-device one, the helper should first let go of any handle it already has open on the old file. A test should pin this down, so that after the upgrade the copied data is actually what gets read.

The upgrade test sets the stored version to 3, closes the helper, reopens it and runs createDatabase. It then checks only that 8 commands come back and that the version reads 4. That passes whether or not a handle opened earlier on the old file is still alive. So it would not catch the helper keeping a stale SQLiteDatabase while the asset is copied underneath it. copyDataBase is about to call close() before copying, and close() will build a fresh AndroidConnectionSource so later DAO calls do not use the dead handle.

In the test I will take a handle from reopened.getReadableDatabase() before createDatabase, and assert with assertFalse that it is no longer open afterwards. That needs the assertFalse import. Opening the database early probably also brings in the helper's own open and upgrade path. The existing count and version checks stay after the new assertion. They matter more now, because they prove the helper reopens cleanly after its own close() and reads the copied file.